The CoAP endpoint handlers, including the location-subscribe handler, call the CoAP library and the event bus through unreadable single-letter names: methods like j(), h().l() and d(), a message type m, and response codes reached through org.a.a.a.a.b_2.b_3. Nobody can tell what these calls do without tracing them. The handlers should use the readable Californium CoAP types and the normal EventBus API, so the code can be reviewed and maintained. Response behaviour must stay exactly as it is now.

Right now LocationSubscribeHandler takes the payload from request.getMessage().j() and parses it as a LocationSubscribe protobuf. It builds a CREATED response of type m and then posts a LocationSubscribeEvent through eventBus.d(...). Any exception, whether it comes from parsing or from posting, is caught and answered with BAD_REQUEST. The code works, but nothing in names like j, d, m or org.a.a.a.a.b_2.b_3 says what they mean. The other handlers and CoapRouter have the same opaque calls, so I'm moving all of them to the same readable names together and not leaving some files half converted.

In this file j() becomes Message.getPayload(), m becomes Response, the status codes become CoAP.ResponseCode.CREATED and BAD_REQUEST, and d(...) becomes EventBus.post(...). I keep the control flow exactly as it is. The response is still built before the event is posted, so a failure in post still turns into BAD_REQUEST even though the parse succeeded. Changing that would be a behaviour change, and it doesn't belong in a renaming pass. CoapMessageFactory.createResponse and createContentResponse probably need their signatures updated to take and return Response and CoAP.ResponseCode, and that still needs a look, as does CoapRouter.createErrorResponse. A test should pin down three things: a valid payload with subscribe true or false gives CREATED and posts an event carrying that flag; a malformed payload gives BAD_REQUEST and posts nothing; and the response is sent on the request's transport.